On the profile screen, the code that shows the attendee's website keeps that URL in a local variable named `twitterValue`. Anyone reading it would expect a Twitter handle, and the Twitter handle is in fact set a few lines later. Please give it a name that matches what it holds. This is part of a wider pass that fixes misleading local names, with no change to behaviour.

Right now the fragment decodes `attendeeModel.getWebsite()` into `twitterValue`. If that string is not empty and contains neither "http://" nor "https://", it adds "http://" in front. It then sets the result on `R.id.websiteValue` and linkifies it. Soon after, the real Twitter handle goes into `R.id.twitterHandleValue`. The name probably came from a copy and paste. Because of it, someone fixing website display could easily edit the wrong block. I'll rename it `websiteValue`, which matches the view ID and the getter. That seemed clearer than something generic like `url`. The same pass gives the leads sync JSON, the exhibitor section title and the `getDatabaseName` parameter names that say what they hold.

Only the name changes. The empty check, the scheme check, the "http://" prefix and the Linkify call all behave exactly as they did. Every use is inside this one block, so nothing else needs to change. A test would only need to confirm that a bare domain still gets the prefix, that a value already holding "https://" is left alone, and that an empty value stays empty.